The two queries in ProjetoUnidadeMedidaDAO that look up a project's units of measure, by name and by abbreviation, leave their database cursors open. Called repeatedly, they leak resources and can produce warnings or failures. Each cursor should be released once its method finishes, whether the query succeeds or throws.

Both getUnidadeMedidaByProject and getUnidadeMedidaAbrevByProject use a local cursor inside a try block. They catch exceptions through ExceptionManager.manageException, and their finally block only calls this.close() on the DAO. Nothing ever closes the cursor itself. That holds on the normal path and on the path where an exception is caught. Over many calls the open cursors pile up. Closing the DAO probably does not reclaim them, though how DAO.close is written still needs a look.

I'll close the cursor in each existing finally block, just before this.close(), so it is released on both paths. The cursor has to be checked for null first, because an exception can be thrown before the query assigns it. I'm keeping the try/catch/finally structure as it is rather than reworking these methods. A test should call each method, including a case where the query fails, and confirm no cursor is left open.